The loading screen class names its fields in ways that make it hard to read. `HH` and `WW` hold the screen height and width, and the splash image field is misspelled `spalsh`. Anyone reading the drawing code has to work out which cryptic letter pair is which, and the typo is easy to copy into new code. The related canvases already use descriptive names like `screenWidth`, `screenHeight` and `splashImage`. I want these fields given clear, correctly spelled names that match that style. Nothing on screen should change: same layout, same scaling, same prompts.

Right now LoadingCanvas stores `getHeight()` in `HH` and `getWidth()` in `WW` during construction. It uses them to centre `nameX` and `nameY`. It also uses them to decide whether the splash needs scaling: when the height isn't 400 or the width isn't 240, it scales to the screen size. In `paint` they drive every fill, every image position and the bottom prompt bar. The splash is held in a field spelled `spalsh`. None of this is broken at runtime. The problem is readability, and the misspelling is the sort of thing that spreads.

The fix is a pure rename: `HH` to `screenHeight`, `WW` to `screenWidth`, and `spalsh` to `splash`. I'm choosing `screenHeight` and `screenWidth` because SplashCanvas and MenuCanvas already use exactly those names for the same values. That keeps the canvases consistent. I considered renaming the splash field to `splashImage` to match those classes too. But `smBanner` here keeps its short form, so `splash` sits more naturally next to it. Fixing the spelling is the real point. I'll leave `smBanner`, `flag`, `mmd` and the method names alone so the change stays focused.

Because the logic must not move, I need to be careful that each occurrence maps to the right name. Swapping height and width anywhere would quietly break things. In particular, the scaling call passes width before height, so it becomes `CommanFunctions.scale(splash, screenWidth, screenHeight)`. The size check must stay `screenHeight != 400 || screenWidth != 240`.

The paint branches need the same care:
- The `screenWidth > 128` threshold that picks the long or short prompt must keep its comparison.
- The offsets `font.getHeight() + 20` / `+ 10` and `+ 5` / `+ 8` must stay paired with the correct branch.
- The `count > 2` splash condition stays as it is, and so do the `count <= 2` banner condition and the `flag && count > limit` condition.

The fields are private, so no other class can reference them. Still, I'll search the file for any stray `HH`, `WW` or `spalsh` so nothing is left half-renamed and the build compiles. Elsewhere I'm tidying similar naming in other classes, such as the splash resource path string in SplashCanvas. Those changes are independent of this file.

There's no logic to unit test. The useful check is visual:
- On a 240×400 screen the splash draws unscaled, and on other sizes it is scaled to the full screen.
- The grey logo frame shows for the first two counts.
- The black prompt bar appears at the bottom once the limit passes, with "Press Any Key/Touch Screen" on screens wider than 128 and "Press Any Key" otherwise.